On a training relay, a card payment is simulated rather than sent to a real terminal. Today this is only exercised with the default DPD-style parcel numbers. Parcels whose number ends in letters, such as a Chronopost-style "XY123456789FR", have no coverage. For these, the simulated card payment should be accepted and recorded with the same simulated reference as any other parcel. Trainees handle such parcels, and a simulation that rejects or breaks on them would make training misleading.

The payment tests all go through `payWith`. It installs a 4.90 EUR COD parcel and runs a PICKUP workflow: a scan step, then a payment step offering one payment means, then a confirmation step. The scan step always receives `dpdReferences`, so every scenario scans a parcel recognised by the DPD rules. The existing training test, `aCardPaymentOfATrainingRelayIsSimulatedAndRecordedWithItsReference`, checks that `paid` becomes `PaymentStepCodPayment(4.9f, CC, "EUR", "1234567890")`. It says nothing about numbers that do not end in a digit. If the simulation derives its outcome from the tail of the parcel number, which is probable but still needs a look, a trailing letter is exactly where it could decline or fail.

I want to vary only the recognition rules. So I give `payWith` a `references` parameter that defaults to `dpdReferences`. Existing callers stay untouched, and a new test can pass a ChronopostDefault extraction method with the regex `^([A-Z]{2}[0-9]{9}[A-Z]{2})$`, which "XY123456789FR" matches. I prefer this to copying the whole `run(...)` setup into a second helper, because the workflow shape and the training-relay setup must stay identical for the comparison to mean anything.

The new test should pin down that the payment completes and is recorded exactly as in the numeric case: same amount, means, currency and reference "1234567890". Using `await { paid != null }` first keeps it from racing the simulated payment. If it fails, the simulator's handling of non-digit endings is what needs fixing. I would check that code, but the test should stand as the specification either way.